Every click listener that checks `$change` calls `_access$dispatch` on the `IncrementalChange` object. That method name probably does not match what the interface declares, which is `access$dispatch`. When a change is loaded, the constructor's `init$args` and `init$body` hand-offs and the `onClick` redirect cannot reach the replacement code. The pick-up goods quantity listener and the similar listeners elsewhere need to dispatch through the interface's real method, so that loaded changes actually take effect.

When `$change` is non-null, this listener's constructor asks `incrementalChange` for `init$args`. It takes the body arguments from slot 0 of the result, runs `init$1`, puts `this` into slot 0 and asks for `init$body`. `onClick` dispatches `onClick.(Landroid/view/View;)V` and returns early. All three calls go through `_access$dispatch`. The interface's method is probably `access$dispatch`, without the leading underscore, so these calls do not line up with it. The redirect path is broken, while the local body still works whenever `$change` is null.

The fix I want is to call `access$dispatch` at each site. The signature strings and argument arrays stay exactly as they are. The constructor also boxes `position`, `minUnit` and `quantity` with `new Integer` and `new Double`, and other files use `Integer.valueOf`. I'm leaving that boxing alone because this change is about the method name. I could add a `_access$dispatch` alias to the interface instead, but that would give it two entry points for one job. Renaming the call sites keeps a single dispatch method.

The same misnamed call appears in `PickUpGoodsAdapter$2`, `PublicChatRoomsActivity$2` and `$4`, `MyPrivateCollectionAdapter$1`, and probably in more places. I should search the whole project for `_access$dispatch` so that none are left behind. A test should install a stub `IncrementalChange` that records calls. It should check that constructing the listener sends `init$args` and then `init$body`, and that slot 0 holds the listener for the second call. It should also check that `onClick` is forwarded exactly once with `this` and the view, and that the local quantity logic does not run.